Setting the alert policy on the audio focus controller does not take effect right away. It is posted to the background executor, which is a pool. A caller that sets the policy and then reads it back can see the old value. The policy should be visible as soon as it is set.

Right now setAlertPolicy hands a StatusSetter to backgroundExecutor, so the write to alertPolicy happens some time later on a pool thread. AlertPlayDecider sets the policy and then reads it back on that same background executor. Because the executor is a pool rather than a single serial thread, the posted write can run after the read, and the decision is made on a stale AlertState. The simplest fix is to run the StatusSetter inline on the caller's thread. Moving the read onto the executor too would not help, because the pool gives no ordering.

Once the write happens on the caller's thread and the read happens on a pool thread, alertPolicy needs to be volatile so the read sees the new value. Whatever else StatusSetter does now also runs synchronously, and that probably needs a look. A test should set a policy and read it back at once from another thread, expecting the new state.